DayInfoActivity never asks the user to rate the app. When the day screen resumes, it should ask for an in-app review from the store, so that satisfied users leave ratings without having to go looking for the app's store page.

Right now DayInfoActivity shows the first-run dialog and loads ads, but nothing on resume reaches the store's review flow. I want onResume to ask for an in-app review for the app's own package, com.drarenex.lunarsigns. That call probably goes through a small wrapper that logs what it is about to do. A unit test cannot show a real Play review sheet under Robolectric, and faking the review manager means a lot of setup. A log line I can check is cheaper and still proves the request went out, with the right package.

The test opens the activity with the same open(null) helper the other tests use. Then it checks ShadowLog for a message containing "requestInAppReview (com.drarenex.lunarsigns)". The review itself belongs to the store, so the test should pin down only that the request is made on resume. It should not check whether a prompt actually appears, since the store decides that.